The offers home screen no longer builds against the rest of the app. The layout, the banner sorting helper, the networking listener contract, the offer model and the Play services location library have all moved on, and this fragment still uses their old names and signatures. As a result the "view more" links, the speed-meter tap, the sorted banner strips, the near-by offers lookup and the category list are all broken. The screen should compile again and behave exactly as before. Every tap should open the same destination, and the near-by offers should still load from the device's location.

Right now the fragment binds its tap handlers with `@OnClick` to `rl_speed_meter` and to a set of `txt_view_all_*` ids: categories, pinned, recommended, buy, affiliate, collected, near-by, exclusive deals and gift card. The layout probably now uses `ll_speed_meter` and `txt_view_more_*` names, with "buy" renamed to "salable" and the plural "offers" used throughout. I will rebind each handler to its new id. I will not touch the handler bodies, because the destinations are meant to stay the same. I still need to check the layout XML to confirm each new id sits on the view the old one did, and that no old id is still referenced somewhere else.

Banner sorting uses `BannerComparator` from a `sort` package. That class is gone, and `SortComparator` in `app.bus.sort` takes the same int argument. I'll swap it in for the primary, secondary and tertiary lists with 12, 13 and 14. It is worth a look whether `SortComparator` reads those keys the same way, because otherwise the banners would silently reorder. The `brandDetails` field on the offer model is now `lstBrandDetails`, so the copy loop into `HomeOffersModel` has to use the new name on both sides.

The location path is the part that needs the most care. The code builds `FusedLocationProviderClient(context!!)` directly and then calls `d().f(...)`, which are unclear names that the current library does not offer. The supported route is `LocationServices.getFusedLocationProviderClient` followed by `lastLocation.addOnSuccessListener`, still passing `LastLocationSuccessListener(this)`. That listener already covers both cases. With a fix, it sets the location, reverse-geocodes and loads offers. Without one, it builds a high-accuracy `LocationRequest`, installs a `LocationCallbackImpl` and requests updates on the main looper. The comment about creating a new client on every call stays true, and I am leaving that behaviour alone.

The stricter nullability means `Geocoder` now needs a non-null context. `reverseGeocodeLocation` returns early when `activity` is null, so `activity!!` holds there. `removeLocationUpdates` now wants a non-null callback. By the time the callback's `onLocationResult` runs, `locationCallback` has been assigned, because the listener sets it before requesting updates. So `fragment.locationCallback!!` is sound in that path.

The networking interface is now generic, with `onSuccess`, `onFailure` and `onError`. `CategoryListResponseListener` has to implement `RetrofitListener<Any?>` and rename `onResponse` to `onSuccess`. The body keeps casting to `CommonJsonObjModel<*>`, which probably matches what the request's response type yields. I still need to confirm that the class overrides `onError`; if it does not, it should hide `viewCategoriesList` the way `onFailure` does. I am choosing `Any?` over a precise type so that the existing cast logic stays untouched, rather than reworking the parsing at the same time.

For testing, the key checks are these:
- Each "view more" link and the speed meter opens the same screen as before.
- Primary, secondary and tertiary banners come out in the same order for a fixed input.
- With a cached location, near-by offers load immediately.
- With no cached location, exactly one update is requested, and updates stop after the first result.
- A category list failure still hides the list.